The savings detail screen has two problems. First, when the user-detail request fails with a plain string error, the screen gets no error state at all. The failure is ignored, so the user sees nothing happen. It should show a generic "Oops! Something went wrong" error, the same way other API errors surface. Second, when the last period in the usage history is null or has no transactions, no transaction is flagged as belonging to the last group or as the last item of the last group. The list's closing styling is then lost. The final non-empty period should be treated as the last group.

In the view model's user-detail fetch, the `when` over `apiResult` maps `ApiGenericError` to a `Resource.ApiError` posted on `lvUserDetailResponse`. `ApiErrorString` falls into an empty block, so observers never learn the call failed. I post `Resource.ApiError(ErrorResponse("Oops! Something went wrong"))` there. I use a fixed message rather than the string carried by the error, because that string may not be meant for users. The generic-error branch already shows that `ErrorResponse` accepts a message directly.

In `setUsageTransactions`, the last group is chosen by comparing the loop index `i` with `usagePerPeriod.size - 1`. The loop already skips periods that are null or have empty `usageTransactions`. When the trailing period is one of those, the check never matches any transaction that actually gets added, so neither `isLastGroup` nor `setLastItemInLastGroup(true)` is ever set. I could patch the flags afterwards by scanning the built list. It is cleaner to compute, before the loop, the index of the last period that is non-null and has transactions, using `indexOfLast` with the same emptiness test the loop uses. Both conditions then compare `i` against that index. The stale comment describing the raw-index behaviour needs updating too.

Edge cases: if every period is empty, `indexOfLast` returns -1. Nothing matches and nothing is added, which is fine. The inner loop also skips some individual transactions. If the very last transaction of the last group is skipped, the last-item flag still won't land, and that stays as is. Tests should cover several trailing null or empty periods and check that the final populated period's items carry `isLastGroup` and its last item carries the last-item flag. Another test should check that an `ApiErrorString` result posts an `ApiError` with the generic message.